When the server answers a request in AppActionImpl with a response whose code is not 0, the caller's callback listener gets no call at all. Only successes, with code 0, reach onSuccess. A screen waiting on the result has no way to know the request failed. It can keep showing a spinner, never show an error, or never re-enable a button. Every non-zero server code should reach the listener's onFailure, so callers can always finish their loading state and react to errors.

In several methods of AppActionImpl, the inner API callback checks that callbackListener and the response t are non-null. It then calls callbackListener.onSuccess(t) only when t.getCode() == 0. Any other code falls through silently, so the outer listener is neither told of success nor failure. The network-level failure path probably already forwards to onFailure. A business-level error delivered through the transport's onSuccess is the gap, and the UI is probably left waiting because of it.

The smallest fix that keeps the existing structure is an else branch beside each code check. It calls callbackListener.onFailure with String.valueOf(t.getCode()) as the code and an empty message. I keep the outer null guard as it is, so a null listener or a null response still does nothing. A null response stays unreported, and that is worth revisiting separately. I could build a shared helper or base callback to remove the repetition, but these blocks are copied across many methods. The same pattern is in StudyActionImpl, where I add the matching else-if. Touching each site keeps the change obvious and low risk. I pass an empty message because I can't confirm here that the response type carries one. Whether it has a message getter still needs a look, and if it does, that would be the better thing to pass.

A test should drive each affected method with a response whose code is non-zero. It should assert that onFailure is called once, with that code as a string, and that onSuccess is not called. Code 0 should still produce only onSuccess.